When a player uses Drop All on the Pokémon drop screen, the leftover items always fall into the world where the Pokémon was. This happens even when the drops config says unwanted drops should be deleted. Drop All should respect that setting and discard the items instead of spawning them.

Right now dropAllItems removes the player's pending query and, whenever one exists, hands it to drop(player, query). That spawns the items at the Pokémon's location. Nothing consults the drops config here, so a server that wants unwanted drops deleted still gets item entities lying around. The simplest fix is to keep calling remove(player) unconditionally, so the query is always cleared. The drop call then only runs when PixelmonConfigProxy.getDrops().isDeleteUnwantedDrops() is false. When deletion is on, the items simply vanish along with the query. I'd rather gate it here than inside drop(), since drop() may have other callers that probably need a separate look.

Alongside this, dropItems in AbstractHoldsItemsEntity should skip opening the screen entirely when Pokémon drops are disabled or the Pokémon has the "nodrops" flag. I'll update the Javadoc to describe the new behaviour. A test should pin down three things:
- with the delete option on, Drop All spawns nothing;
- with it off, items still fall;
- in both cases the query is removed afterwards.